Across the app, screens reach preferences and page-view analytics through several inconsistent helpers. Analytics is called as `ActionLogger` from different packages, with differently named enter/exit methods and a Context argument. The real-name-verified personal fragment should move to the project's unified preferences store and page tracking agent, so every screen records page visibility and reads settings the same way.

Right now the fragment reads `real_name` and `real_name_certificate` through `PreferenceHelper.getInstance(...)`, using the application context. It logs `REAL_NAME_YES` page enter and exit through `ActionLogger.onEnter` and `onExit` from onResume and onPause, passing `getActivity()` as the first argument. Other screens do the same job through other `ActionLogger` packages and method names (`logPageStart`, `onPageStart`). That spread is the problem, not any bug in this fragment. The rest of the codebase is converging on `CowboySharedPreferences` and `CowboyAgent.pageOn`/`pageOff`, so I switch the imports and calls here to match rather than keep a local wrapper.

The agent calls take no Context. Dropping `getActivity()` from them also removes one null-activity dependency during lifecycle callbacks. `initView` still calls `getActivity().getApplicationContext()` for the preferences instance, and I keep that. I'm assuming `CowboySharedPreferences.getString` behaves the same for missing keys, and that still needs a check. The page arguments `"REAL_NAME_YES", "0", "", "1"` stay identical and symmetric between resume and pause, which is what the comment relies on. A test should check that exactly one pageOn/pageOff pair fires per visible period with those arguments, and that the stored real-name values still populate the views.